In the reward-ad code, listener names are confusing. The fragment's second, empty listener is called gmRewardedAdListener1, which reads like a typo of the main listener. The adapter's setter parameter uses an unclear name. Give them names that say what they are for, with no change in behaviour.

Right now the fragment creates an object of type GMRewardedAdListener. Its methods are all empty, and it exists only to fill the third argument of mPreLoadRewardManager.show. Its name, gmRewardedAdListener1, differs from the real gmRewardedAdListener by a single trailing digit. That makes the two easy to mix up when reading or editing the show call. I'm renaming it to nextgmRewardedAdListener, which fits its role as the third argument, and updating the one place it is used in the show call. The existing comment already explains that it is empty.

The same cleanup applies in VideoAdapter. In setGMRewardedAdLoadCallback the parameter is named teARewardedAdListener, which is unclear. I'm renaming it to gmRewardedAdListener and using this.gmRewardedAdListener to tell it apart from the field. All of this is renaming only, so nothing changes at runtime. There is no new behaviour to test, but the project should still compile, and it's worth checking that no other code refers to the old local name.